Logging call sites across the app read tag strings straight off the LogTags holder, using names like appTag, cyTag and cfgTag. Every caller is tied to those field names, and there is no single place that decides which tag a message goes under. I want callers to ask LogTags for a tag through an accessor, with named groupings such as comment logging where those help. The login flow's debug logs should follow the same convention as the rest of the codebase, and the messages themselves should not change.

In the login object, every g.E and g.G call passes LogTags.appTag directly. That covers logUserInfo, the "has token" early-return path, and the success and error callbacks of setAccountInfo. Those are raw field reads from Kotlin into the Java LogTags class. LogTags is gaining static accessors: tag() returning appTag, plus adTag(), configTag() and umengTag(). It also gains a small Tag type with AD, FB and COMMENT instances for grouped call sites. Sites elsewhere are moving to LogTags.tag(), COMMENT.tag() or configTag(), so this file has to follow.

Each of these calls logs under the general app tag, so LogTags.tag() is the direct replacement. It returns appTag, which means the emitted tag stays the same and only the access path changes. I considered the COMMENT grouping, since this login code feeds the comment SDK. But COMMENT resolves to cyTag, not appTag, so using it here would move these logs to a different tag. That is a behavioural change I don't want to mix into this. The message strings stay exactly as they are.

There are no control-flow edge cases, because only the second argument to the log calls changes. The callbacks, OnSucceed/OnFail and updateUserInfo keep their order. One thing still needs a look: other callers elsewhere in the project that read appTag, cyTag or cfgTag directly, because leaving a mix would defeat the point. A test for this is thin. A check that LogTags.tag() equals appTag, and that configTag() equals cfgTag, would pin down that the switch doesn't reroute any log output.